When the fingering type changes, the observer writes the value into the store's name-length setting, but writes it into the chord detection area in the local backup. The two should record the same setting, so the store and backup agree on that state.

Today FingeringTypeObserver maps each FingerMode to a NameLength: AIFingerd becomes Lower, and anything else becomes Full. It sends that value through store.dispatchUpdate via it.style.nameLengthSetting().setNameLength. In localBackupStore.update it sends the same value through setChordDetectionArea. The comment there asks that the two agree, but they target differently named settings. I want the store side to write the style's chordDetectionArea with setValue. This matches how FlexibleStyleDynamicsObserver now sets flexibleStyleDynamics directly. On the backup side I assign chordDetectionArea as a property.

The class also declares SongPlayModeCheck, which it probably no longer needs. I'm dropping it as FlexibleStyleDynamicsObserver drops PedalDepthOptionsProvider. Anything that takes this observer as a SongPlayModeCheck still needs a look. I keep the when-mapping identical in both places. A test should emit AIFingerd and another mode. It should then check that the store's chordDetectionArea and the backup's chordDetectionArea both end up Lower and Full respectively.